The replies screen still reads messages and attached entities through old model accessors: a separate location id, a second content-type getter, and short type checks such as "is place", "is html" and "is video". The models are being tidied so that each value has one accessor, and the old ones are going away. The screen has to keep building and keep working as before: tagged places on the parent message and on replies, link previews, and the extra row for embedded videos. Circular avatars should also come from the shared third-party image view, not the in-house one.

Today the adapter finds a message's place in three spots: `bindLocation`, the head-item binding, and the reply binding. Each one calls `getLocationId()` on the message or reply and looks the id up through `CachedEntityGetter`. It then checks `getContentTypeInfo().isPlace()`, casts the entity to `Place` and shows the formatted address. The link preview checks `getContentType2().isHtml()` on the primary entity before casting to `LinkPreview`. The video meta row is added only when `getContentType2().isVideo()` holds and the player type is embedded.

The problem is duplication in the models. There are two names for the content-type getter. There are also two families of type checks, the bare ones (`isVideo`, `isImage`, `isPlace`) and the `…Type` ones (`isTextType`, `isLinkType`, `isImageType`), and callers mix them. The composer already uses `isTextType` and `isLinkType` next to `isVideo`, which shows the drift. The place reference also uses a different name from the payload key it comes from: the composer reads it as `tagged_place`. I'm settling on `getTaggedPlace()`, `getContentType()` and the `…Type` predicates everywhere. The other adapters, `ReplyView` and the composer, are moving the same way at the same time. `ReplyView` also drops its `LocationInfo` cast in favour of `Place`, so place entities are read as one type throughout.

I could leave thin delegating aliases on the models so this file wouldn't need touching. I'd rather not, because that keeps two ways to ask the same question, which is exactly the drift that caused this. Renaming at the call sites is mechanical and the compiler finds every miss. I'm leaving `getContentTypeInfo()` alone here; only its predicate changes to `isPlaceType()`. Whether it should merge with `getContentType()` is worth a later look, but not in this pass.

Behaviour has to stay the same, so the guards stay exactly as they are. That means the null check on the message or reply, the null check on the looked-up `IncludedEntityData`, and the type check before each cast. The `Place` and `LinkPreview` casts are only safe because the predicate runs first, so I need to confirm that `isPlaceType()` and `isHtmlType()` match the same content types the old checks did. If `isHtmlType` and `isLinkType` differ, I'd silently lose link previews. The video condition still requires the embedded player, so native-player videos still go through `addHeadItem`.

Switching `CircleImageView` to the `de.hdodenhof.circleimageview` class is more than an import change. Every layout that this adapter's holders inflate has to name the same class, or the cast after `findViewById` fails at runtime. Any setters the adapter calls on the in-house view, such as border or fill options, need checking against the library's API. The library dependency itself must be present in the build, and that still needs a look.

Tests should pin down four things. A parent message and a reply that each carry a tagged place show that place's formatted address. One whose tagged place is missing from the cache, or is not a place type, gets no address from this path. A primary entity of HTML type binds a link preview, and other types don't. An embedded-player video produces the extra video meta row ahead of the message, while a native-player video or a non-video entity does not. Avatars should also still inflate and render with the new view.